The recipe filter screen builds its meal type, food type and tag sections by reading option values directly from a property on the recipe options. Reading them this way can give stale or incomplete filter lists. The options model's access to these values is changing, and this fragment needs to follow so the filter lists stay correct and current.

RecipeFilterFragment builds its filter list from options.optionValues in three places: the meal types, which it sorts by id, the food types and the tag filters. Each list is skipped if it is empty; otherwise it adds a title and one toggle per entry. RecipeOptions (probably in another file) is changing so that these values come through a getOptionValues() accessor instead of a plain property. The reason is likely that the values are computed or loaded lazily and should not be captured once. Without this update the fragment would not compile, or would keep reading the old state.

I swap the property read for the accessor call at each of the three sites and leave the sorting, the isNotEmpty checks and the toggle construction alone. I call it once per section rather than caching a local. That matches the per-section structure and is fine if the call is cheap, though it is worth checking that the accessor has no side effects. Other users of optionValues, such as other filter fragments or the reset logic, probably need the same change. A test should confirm that each section appears only when its list is non-empty and that meal types stay ordered by id.